The results screen misbehaves in several ways. If I switch tabs before a tab's results arrive, the late answer replaces the list for the tab I'm now on, and it can hide the spinner early. Leaving the screen while an upload or submission is still running can crash the app when its message arrives. A failed upload sometimes shows no message at all. A slow result submission can be sent again and recorded twice. The list should always match the selected tab, leaving mid-request must never crash, and each claim must be recorded once.

The tab fetch callback is the first thing to fix. It takes a `particular` value, probably the tab that requested it. Today its onSuccess parses the response and fills the shared list no matter which tab is selected by the time the answer arrives. Its onError always calls hideProgress. So if I tap one mode and then another before the first answer comes back, the slower answer wins. The user sees results under the wrong mode, or the spinner vanishes while the selected tab is still loading. The cause is plain: nothing ties a response to the tab that is showing now.

I could cancel the in-flight request on every tab switch. But the callback is an abstraction with onSuccess and onError, and I'd have to look at whether it exposes any handle to cancel. Comparing `particular` with `currentTab` at the top of both callbacks is smaller and covers both orders of arrival. A stale answer is simply dropped. The selected tab's own request still fills the list and hides the spinner. The edge case is a user who goes A to B and back to A. Then two A answers are both accepted, which is harmless because they carry the same data.

The second problem is the toasts in the OCR error path, the upload error, and the submission error. Each calls Toast.makeText(getContext(), ...). Once the fragment is detached, getContext() returns null, and that is a crash waiting for a slow network. Guarding each call with isAdded() is enough. The log lines and dialog.dismiss() should still run either way. The upload success path also has a catch block that dismisses the dialog and only prints the stack trace, so the user gets no feedback. I'll add an "Upload failed" toast there behind the same guard.

Third, the upload and sendMatchData each call Volley.newRequestQueue, which starts a new queue with its own threads for every call. These queues are never stopped. The project already has AppController in the server package. I'll send both requests through AppController.getInstance(), using addToRequestQueue for the upload and getRequestQueue for the submission. The same swap is going into the play and match fragments, so every Volley import of the toolbox Volley class can be dropped.

Fourth, sendMatchData posts a result claim with DefaultRetryPolicy(10000, 2, 1.0f). If the server is slow but does record the claim, the timeout triggers a resend, and the claim may be stored twice. A POST that isn't idempotent shouldn't be retried blindly. I'll keep the 10 second timeout and set the retries to 0. The user can resubmit deliberately if it truly fails.

For tests, I want one that creates completed matches in two modes, switches tabs quickly, and asserts that the list shows only the selected mode's results, with the spinner gone only after that tab's answer. A second should hold the backend past the timeout during a submission. It should check that only one request reaches the server, counting the requests currently being handled rather than relying on timing. A third should leave the screen mid-upload and confirm nothing crashes.